The print adapter gets page sizes wrong. It drops the fraction of an inch before it scales, so an A4 page comes out as 576 × 792 points instead of about 595 × 841. The result is slightly too small, and at higher DPI settings the error grows. Sizes from onLayout and from the getPageWidth/getPageHeight getters should use the true paper dimensions.

A second problem: after one layout, the adapter should handle several write requests in a row, each producing a complete document. Printed output and anything sized from these values depend on both.

Today onLayout, getPageWidth and getPageHeight all compute getHeightMils()/1000 * dpi (and likewise for width). Integer division runs first, so the mils are truncated to whole inches before scaling. The existing comment admits this: A4's 11690 × 8270 mils becomes 11 × 8 inches, or 792 × 576 at 72 dpi. The tests encode the truncated numbers: A4 as "[0.0,0.0,576.0,792.0]" and a height of 3300 at 300 dpi. The fix is to multiply before dividing, mils * dpi / 1000. That still truncates, but only the final fraction of a point. At 72 dpi A4 becomes 595 × 841, and at 300 dpi the height becomes 3507. I keep plain integer arithmetic rather than switching to floating point and rounding, because the fields are ints and truncation keeps the change minimal. The products stay far below int overflow for real paper sizes and DPIs.

The second issue is the document lifecycle. Each onLayout creates a new PrintedPdfDocument and never closes the old one, so I close the existing one first. The test helper currently re-runs layout before every write, which hides how onWrite behaves when two writes follow a single layout. The framework can do exactly that, for example when the page selection changes. onWrite probably releases the document once it finishes, so the next write finds myPdfDocument null. In that case onWrite should start a fresh PdfDocument instead of failing, so the second write starts from the first page again.

Other code has to change with this. The shared PrintExample.layout no longer needs to pass a resolution. The adapter takes its size from its own dpi, so I drop it and keep the minimum margins. The write helper stops laying out, and each test that draws pages lays out once explicitly before its writes. I still need to check that getMyPageCanvas and newPage behave the same with a plain PdfDocument as with the PrintedPdfDocument from layout. This matters most for page size, since the fresh document probably sizes pages from the stored pageWidth and pageHeight.

The tests should pin the corrected A4 box at 595 × 841 from a real write. They should pin getPageWidth returning 595 before any layout, and getPageHeight returning 3507 after setDPI(300). They should also cover two consecutive writes after a single layout, first all pages and then a subset such as pages 0 and 2–5, each giving the right text. A cancelled write followed by a normal one should still start at the first page. The blank single page written with no listener should carry the corrected size too.